Receiving a file over UDP can end up corrupted. If an older, longer file with the same name already exists, its tail stays after the new bytes. A file that exactly fills a segment of chunks also fails to arrive whole. And when a receive fails, a partial file is left on disk. Received files should match what was sent.

In FileReceiverQueue, `receivers` is a plain HashMap. It is probably touched both from the receive path and from the timeout or failure callbacks, which likely run on other threads. I am making it a synchronized Map so that concurrent put and remove calls cannot corrupt it, and I am typing the field as Map. Elsewhere I make FileReceiver's `receiving` flag volatile for the same reason. I need to check that no caller iterates `receivers` without holding its lock.

On the failure path the queue builds a File from `fileReceiver.getFilePath()` and then never uses it. I will delete that file, so a failed transfer does not leave a truncated file where the next receive would land. The main fixes sit in other classes. FileReceiver truncates the RandomAccessFile to length zero. FileTransferBase computes the last segment by subtraction instead of modulo, because modulo gives zero when the count fills the segment exactly. SequenceWindow checks `windowSize` instead of the node array length.

Tests should send over UDP onto an existing longer file with the same name, use a size of exactly 32768·1024 bytes, and compare the received bytes with what was sent.